The timer activity's members are being renamed and reworked: the timer-reset routine, the progress ring view and its animation. This dialog-dismiss callback still calls the old ones, so it no longer compiles. It must keep working: mode 0 resets the timer, and every other mode animates the progress ring.

Today DialogDismissTask switches on mode. Mode 0 calls activity.prepareTabata(true). The default branch calls activity.animateProgressIn(activity.mainProgress). The activity is moving to new names: resetTimer replaces prepareTabata, and progressIndicator replaces mainProgress. The sibling runnables EnableButtonTask and TimerUiUpdater are being moved to those names too, so this class has to follow. I keep the mode switch exactly as it is rather than folding this runnable into the activity. Callers construct it with a mode, and changing that contract would spread the change further.

For the non-zero modes I call animateProgressHalf on progressIndicator. This probably matches the newer flow, where stopping brings the ring back to half, but I should confirm that against the activity. The class comment also needs the new reset name. Its wording still says the progress is "animated in", and I should check whether that still describes the half animation.

A test should pin three things:
- Mode 0 resets with true and does not animate.
- Any other mode, including negative values, animates the indicator and does not reset.
- The mode-0 branch ends with break and the default ends with return. Neither path should fall through into the other.